The App class exposes its application context and string lookup through two overloads both named `a`, one returning the Context and one formatting a string resource. The names say nothing about what they do, so callers are hard to read. Give them descriptive names.

Right now App has `a()`, which returns the stored `app` Context, and `a(int resId, Object... args)`, which calls `getString` with or without format args. Both share one name and are told apart only by their parameters. So a line like `App.a().getSystemService(...)` next to `App.a(R.string.x)` hides the fact that one hands back a Context and the other a String. I am renaming them to `getContext()` and `string(...)`. I am not merging them into one accessor, because their return types differ. I am also not adding aliases, since keeping the old `a` names around would leave the confusion in place. The method bodies stay exactly as they are.

Every caller has to move over in the same change, or the build breaks. That covers the utilities (Preference, CommonUtil, RxHttp, AppUtil, DeviceUtil), the activities and dialogs, and the Robolectric tests, including ShareActivityTest's `open` helper and its clipboard check. Some callers I haven't listed probably exist too, so I will search the project for `App.a(`. There is no behaviour change to test. The existing tests just need to compile and pass with the new names.